Two tests for the player open the full-screen player in exactly the same way. Each starts the test server, launches the main screen from the launcher, navigates to the player by a media id with picture-in-picture off, and then picks up the started player activity. Only the media id differs. The copied block makes the tests harder to read and means any change to how the player is reached must be made twice. I want one shared way to reach the full-screen player by video id, with both tests behaving as they do now.

Right now `theFullScreenPlayersControlsComeUpOnATapOverAnOrdinaryVideo` and `theFullScreenPlayersUpButtonOnAnUnknownVideoReadsOnBlackAndGoesBack` open with the same five lines. Each calls `OldGenTestSupport.startServer()` and starts main with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then finds the nav controller on `R.id.nav_host_fragment` and navigates with `MainNavGraphDirections.startPlayerActivityById(mediaGlobalIdKey = ..., openInPipMode = false)`. Finally it opens `PlayerActivity` through `screens.open`, polling `shadowOf(main).nextStartedActivity`. The only difference is the id, "1-8800001" for an ordinary video and "1-9999999" for an unknown one. After that the first test takes `binding.playerContainer` from the activity, and the second keeps the activity itself and reaches into `binding.playerContainer.playerError`.

So I'll pull this into a private helper in the test class that takes the media global id as a String and returns the `PlayerActivity`. I'm returning the activity rather than the container because it's the more general result: either test can reach the container from it, and a later test may need something else from the activity. I won't move this into a `@Before` method. The id varies per test, and the other tests in this class probably don't want a server and a main screen started for them. I'll keep `startServer()` inside the helper, so each test still starts the server at the same point in its own flow.

The helper must keep `openInPipMode = false` fixed, since it is specifically the full-screen path and both callers pass false today. I'll give it a short doc comment saying it reaches the player from the app's start, through the app's own navigation, so a reader knows it goes through real navigation rather than a direct activity launch.

No production code changes, and nothing about what the tests assert changes: `assertPlays`, the tap over the container, and the up button's background and size checks stay as they are. The two existing tests are the check that the refactor holds. Both should pass unchanged against the helper: the ordinary id still plays, and the unknown id still shows the error with its up button.